The libaums classes use single-letter names like `a`, `b`, `c`, `a_2` and `b_2`. Callers such as the USB detach handling and the tests can't be read without guessing what each field or method means. Give them descriptive names that say what they are, with no change in behaviour.

Today the detach handler in UsbStateReceiver reaches into MainActivity.massStorageDevice through fields named `c`, `e` and `k`, and logs under `UsbMassStorageDevice.a`. The logic is simple: log "close device", and if the connection isn't null, release the interface (logging an error if that fails), close the connection and clear the init flag. The names hide all of that. I'm renaming the fields of UsbMassStorageDevice to TAG, deviceConnection, usbInterface and inited (plus usbDevice, fileSystems and the rest). The helper classes move into driver, partition, fs and usb packages with real names. I'm not adding accessors, because the fields stay public and callers already touch them directly. A pure rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers this receiver, MainActivity (probably uses `a(Context)` and `b()` for lookup and init) and LibaumsTest. The existing comment still holds: a null massStorageDevice throws, but the exception is only logged, so the rest of the detach handling still runs. I leave that alone. The tests should keep pinning down the same behaviour under the new names. The MBR parse should give two entries with the expected start and length, and an invalid signature should throw IOException.